Several list-item view holders push values into their data-binding layouts using raw integer variable ids such as 3, 4, 16, 17 and 18. Those numbers are assigned by the data-binding compiler and can shift whenever a binding variable is added, renamed or removed anywhere in the module. When that happens, the wrong value silently lands in the wrong variable, or in none at all. Item binding should refer to each variable by its name, so it keeps working when the generated ids change.

Right now this holder calls setVariable with bare numbers. 4 takes the item bean, 3 takes its thumbnail, and 16 takes the short-source visibility. 16 is forced to false when a tag is shown, the list time is longer than 6 characters and the view type is DISPLAY1. 17 takes the tag flag and 18 whether the list time is non-empty. The comment above the calls already admits these ids must match what is generated for this layout. That is the fragility. Nothing checks the match, and a mismatch probably only shows up as blank or wrongly visible fields at runtime.

The data-binding compiler generates a BR class in the app package with a named constant for every variable. I'll import that BR and use BR.data, BR.cover, BR.source_visible, BR.tag_visible and BR.time_visible. Then a renamed or missing variable becomes a compile error, not a silent misbind. I could keep the numbers and add comments, but that only documents the fragility. The generated setters would also work, but the BR constants keep the generic setVariable call the holders already use, so each line changes in the smallest way. The override to false still has to use the same constant as the first source-visibility assignment. Otherwise it would write a different variable and stop hiding the source.

The same raw ids appear in other holders that share these variable names: the hot-play rank holder, the subject holders, the afternoon item holder and the just-column holders. They get the same treatment so they don't drift apart. A test should bind an item with a tag, a long time string and DISPLAY1, and check that the source stays hidden while the tag and time show. A second test should bind a plain item and check that the cover and data fill in.